In CashierDeskRepository, the field holding the CashierDeskService is named jaltaLioService, which says nothing about what it is. Rename it to match the service type so readers can tell at a glance what the repository wraps, with no change in behaviour.

The repository builds one CashierDeskService in its constructor from HttpClientManager's shared instance and stores it in a public field called jaltaLioService. getSignTradeParam then calls that field and wraps the result in applyRetry, inherited from RetryTransformer. The field name is unclear and does not match its type or the class it lives in, so it misleads anyone reading or extending the repository. I'll name it cashierDeskService, which follows the type name and fits the repository's name.

This is a pure rename. How the service is built, the retry wrapping and the public visibility all stay as they are. Because the field is public, other code could reference jaltaLioService directly. That needs a project-wide search before I settle on the rename, and I'd update any hits in the same change. No new test is needed beyond making sure it compiles and getSignTradeParam still returns the retried observable.